When the futures trade page opens an already-created CTP trade home page and asks for a particular tab, the request has to go through the method that actually switches the visible tab. Today it goes through a plain setter on CTPFutureTradeHomeFragment. Both places that pass a requested tab ("1" means the second tab, anything else the first) should use the switching method, so the user lands on the tab they asked for.

FuturesTradeFragment passes a requested tab to CTPFutureTradeHomeFragment from two places. One is where a fragment cached in ctpFragments is reused and a pending `selected` value is present. The other is where the fragment for the current channel is already added and receives `selectedTab` directly. If the fragment is not added yet, the value is stored in `selected` for later. Both calls map "1" to index 1 and everything else to 0, and then call setSelectedTab. I am moving both to selectTab on CTPFutureTradeHomeFragment. I still need to confirm that selectTab exists there and that it switches the visible tab, not just stores the index.

I am keeping the mapping and the deferred path, including the reset of `selected` to "", exactly as they are. A test should reuse a cached CTP fragment and deliver "1", then check that the visible tab moves to index 1. It should also deliver another value and check that the first tab is shown.